ServerError, GoneError, ConflictError, InternalServerError and TooManyRequestsError each carry their own copy of the same message, title, icon and action fields. Each also repeats the accessors, the non-null check on action, equals, hashCode and toString. The copies differ only in the class name and the toString label. Fixing or changing any of this means editing every class by hand, so they drift easily. I want one shared definition, with each class keeping its constructor, its equality semantics and its current toString output.

Today each of these error classes implements ErrorResult directly. It declares four public final fields and rejects a null action through fk.Objects2.checkNotNullParameter. Its getters return the fields. equals requires the other object to be the same class and compares message and title null-safely, iconResId by value and action with equals. hashCode folds the four values with a multiplier of 31. toString prints a label such as "Server" or "InternalServer" followed by the four values. Only the class and the label differ. I'll move all of that into a common abstract base, TitledErrorResult, that takes the label as a constructor argument. Each subclass then shrinks to a constructor calling super("Server", ...) and so on. A default method on ErrorResult can't hold state or override equals, so a base class is the natural home.

The subtle part is equality. The old instanceof check made a ServerError never equal to a GoneError with the same fields. The base class must keep that, probably by comparing getClass() rather than instanceof TitledErrorResult. Otherwise the subclasses would start comparing equal to each other. The public fields should probably stay on the base so existing readers of .message or .title keep compiling, though that needs a look. Tests should pin down, for each subclass, that null action is rejected, that hashCode is unchanged and that the toString text is exact. They should also check that two different subclasses with identical fields are not equal.